The parameter of `setCollectionTabsShadowVisible` has a vague name. The contract calls it `isEnabled` and the fragment calls it `value`, so neither says what the boolean means. Both should use one descriptive name that states the flag requests a visible shadow, and the KDoc should match.

Right now the fragment's override of `setCollectionTabsShadowVisible` takes a `value` parameter, while the `MyMenuContract` view interface declares the same parameter as `isEnabled`. The body only updates `viewBottomShadow.isVisible` when it differs from the requested flag. When it does, the shadow is set to the request combined with `!binding.topStickyPill.isDisplayed`, so the shadow stays hidden while the top pill is showing. "Enabled" suggests something other than visibility, and "value" says nothing. The mismatch also makes Kotlin warn about differing parameter names in an override and confuses named-argument calls.

I'm renaming it to `isShadowVisible` in both the interface and the override, and updating the KDoc sentence that mentions the parameter. This only renames; the logic stays the same. Callers that pass the argument by name would need updating, so that is worth a search. There is no behaviour to test, and existing tests of the pill-hidden condition should pass unchanged.